The video consultation booking screen has several robustness problems. Typing text into the start or end hour field that is not a whole number crashes the app instead of warning the user. When the user picks or crops a photo, the input streams opened from the content resolver are never closed. If setting up the submission fails, the submit button stays disabled and no message appears, so the user is stuck. The default date shows single-digit days without a leading zero, unlike the month. All of these should behave predictably: show a warning, release the streams, recover from a failed submit, and always use two-digit days.

The start and end hour fields each have a TextWatcher. When the text is not empty, it calls Integer.parseInt and then checks the range: 0–23 for the start and 0–24 for the end. If the check fails, the watcher clears the field and shows a toast. The problem is input that is not a number, for example something pasted in, or a value too large for an int. In that case parseInt throws NumberFormatException before the range check is reached, and the watcher crashes. I don't want to add a second validation path. Instead I'll catch the exception and set start or end to -1, which is already outside both ranges. That sends bad input through the same path as any other invalid value: the field is cleared and the user sees the existing toast. Clearing the field fires the watcher again with empty text, and the existing "" check already skips that.

In both photo paths, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and the stream is never closed. This happens for the selected image and for the cropped image. Each pick therefore leaks a file descriptor or content-provider handle. I'll store the stream in a local variable, decode inside try, and close it in finally with FileUtils.closeInputStream from com.hotimg.utils. That needs the import, plus java.io.InputStream. I'm using that helper rather than a direct close() so I don't have to write a nested try/catch for IOException. I still need to check that it handles a null argument, because openInputStream can return null. The outer catch(Exception) stays as the fallback for open and decode failures.

For the submit method, it looks like btn_submit is made unclickable before the work thread starts. If something throws while building the request or starting the thread, the catch only prints the stack trace. The button stays dead and the user gets no feedback. In that catch I'll re-enable btn_submit and call showToast("提交失败！"). This catch runs on the calling thread, which is presumably the UI thread, so touching views there should be fine. Failures inside the thread's run method are a separate matter and are not affected by this.

setDate already pads the month with a hand-written "-0" prefix, but it leaves the day unpadded. I'll compute a padded dayStr once and use it in both branches. I'll also update the doc comment so it says both the month and the day are padded. I'm deliberately not reworking the month branching, to keep the change small. The expected output is like 2024-03-05 rather than 2024-03-5.

Nothing outside this class has to change, apart from confirming that the FileUtils helper exists with the behaviour I expect. It would also be worth checking whether other code parses tv_date and assumes unpadded days.

Tests should cover the following. Entering a non-numeric value, an out-of-range value such as 24 for the start or 25 for the end, and an overflowing value should clear the field and show the toast without crashing, while 24 for the end is accepted. The date on a single-digit day should show a two-digit day. Forcing an exception in the submit setup should re-enable the button and show the failure toast. Where practical, a test with a mock resolver could check that the stream is closed even when decoding throws.